Every Robolectric test class repeats the same stub-server boilerplate. Each one has a StubServer field, a @Before that calls Stub.start(), and an @After that stops the server. RoomsTest even keeps the server in a static field. I want one shared, reusable way to give each test a fresh backend, so the classes stop copying lifecycle code and can't get teardown wrong.

In ChatTest and its sibling test classes, every test sets up the stub backend by hand. It assigns server = Stub.start() in setUp and calls server.stop() in tearDown. That is the same lifecycle written out in each class, and the copies can drift. RoomsTest already has, with its static server field. The natural fix is a JUnit rule exposed from Stub, here Stub.Backend, which each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared abstract base class because these classes already use @RunWith and have no common superclass, and a rule composes without forcing one on them.

The rule needs a server field that tests can reach. LoginTest, HomeTest and BackgroundJobsTest call sentCode, appVersions and port on it, so those calls become backend.server.... ChatTest and the others shown don't touch server directly, so they need only the field swap and the imports: drop StubServer, After and Before, add Rule. The test method bodies themselves stay the same, so the existing assertions should still pass. Those tests, once run and passing, are what would show the rule starts and stops the server correctly.